EventManager forwards to the event bus through one-letter methods (i, t, v, o, A, q). Nobody can tell which call registers, posts or reads sticky events. The wrapper should call the bus through self-describing operations so the code can be read and maintained.

Each EventManager method is a thin pass-through to `bus`. getStickyEvent calls `bus.i`, postSticky calls `bus.t`, register calls `bus.v`, post calls `bus.q`. unregister checks `bus.o` and then calls `bus.A`. The meaning of these names is unclear. One hint is the comment in unregister, which says unregistering is skipped for objects that were never registered, so `o` is probably an "is registered" check. I want each call to read as what it does: getStickyEvent, postSticky, register, isRegistered, unregister and post. That mirrors the wrapper's own method names.

The public EventManager API keeps its signatures. The guard in unregister stays, so unregistering an object that was never registered is still a no-op. The bus type must actually expose these descriptive names, and that still needs a look alongside this. A test should register a subscriber, post and post a sticky event, read the sticky event back, and unregister twice without error.